The shop sync test polls the app's database until categories of the types "sticker", "bg" and "neons" appear. It reads that data through the app's own database singleton, which can fail or interfere with the app while sync is still running. The test should watch the database file from outside the app and tolerate it not being ready yet.

The polling loop in ShopSyncTest steps the program with "wait:500" up to 60 times. On each pass it gets the ShopDataBase singleton for the application, takes its readable database through getOpenHelper, and queries distinct datatype values from category_entry. Going through the singleton means the test may be the first to create or open the app's database, possibly before sync has set it up. It also shares the app's connection. Any exception at that point fails the whole test instead of simply waiting for the next pass.

I'll resolve the database file path with getDatabasePath("shop_data_base.db"). That name probably matches what ShopDataBase uses, so I still need to check it. If the file doesn't exist yet, the loop moves on to the next pass. Otherwise I open the file read-only with SQLiteDatabase.openDatabase and run the same query through rawQuery. Both the database and the cursor go in the try-with-resources so each pass closes them. A RuntimeException, such as the table not existing yet, is swallowed so polling continues. The final assertion that all three types are present stays the same. I'll drop the ShopDataBase import and add the SQLiteDatabase one. File also needs to be imported if it isn't already.